The shared composable lambda fields that the search screens use have names that do not say what they draw. Some are numbered placeholders, and some are misleading: a "section footer" is really a spacer, and a "separator" is really a heading. Anyone reading the lazy list builder or the chip and icon code has to trace each body to learn what appears on screen. Give every field a name that describes its content, with no change to behaviour.

The mixed list builder adds a header item before the series rows when `items` is non-empty, followed by the rows and then a closing item. When `seen` is also non-empty, it adds one more item before the second section. Those calls use `primarySectionHeader`, `primarySectionFooter` and `sectionSeparator`. The closing item is really a spacer, and the item before the seen list is really the heading of the books section. So I will rename them to `seriesHeader`, `sectionSpacer` and `booksHeader`. The chip and icon fields, `lambda0` through `lambda6` and `clearIconLambda`, get descriptive names in the same pass.

I am renaming rather than adding comments at each call site, because a comment drifts from the code and a name does not. Only names change. The `composableLambdaInstance` keys and the body objects stay the same, `ComposableLambdas(13)` and `(14)` among them. Composition identity and output are therefore unchanged, and I still need to confirm that `booksHeader` keeps the old separator's instance. Every reference to these fields has to move too, including the search input and mode selector. A test should pin down the item counts for each combination of sections: 3 items and 0 seen give a header, 3 rows and the spacer, while 0 items and 2 seen give just the 2 rows.